The handler for name-provider lists (friends and clan members) still depends on the old environment lookup, helper and invoker classes, which are being retired across the friend and clan packages. It should get its size and array values, and the cached lookup, from the current field-access layer, like its sibling classes. Its static setup should also be sturdier. Today the getters are only assigned inside the key-decoding loop, so the class fails to load when there is no key data. The getters should always end up assigned, and class loading should not fail on empty input.

`NameProviderHandler` keeps two protected statics, `arrayGetter` and `sizeGetter`, typed as `Invoker<Object[]>` and `Invoker<Integer>`. A static block decodes two keys into `arr` inside a `while (true)` loop and calls `Helper.createInvoker` just before `break`. The loop has no exit other than that break. With nothing to decode, the `substring` call runs out of bounds and the class fails to initialise. `getNameProviders` also reads `Env.lookup()`. `SocialHandler`, `NameProvider` and `FriendHandler` are moving to `FieldRegistry`, `LabeledValue` and `ScaledField`, so this base class has to move too, or its subclasses won't compile against the new getter types.

I'll fill `arr` with empty strings first and guard the loop with `length > 0`. I'll move the `FieldRegistry.getFieldRef` calls after the loop so both getters are assigned on every path. Keeping the assignments inside the loop and only adding the guard would leave the getters null when the loop is skipped. `ScaledField<Object>` returns `Object` from `computeValue`, so `getSize` casts to `Number` and takes `intValue()`, and the array read casts to `Object[]`. Casting to `Number` rather than `Integer` accepts any numeric type the field may hold. `Env.lookup()` becomes `LabeledValue.getCache()` with the same null checks.

`FriendHandler` and `ClanMemberHandler` read `arrayGetter` directly, so they need the same `Object[]` cast. What `getFieldRef` does with an empty-string key on the skipped-loop path still needs a look. It probably gives a getter that fails only when it is used, which is better than failing at class load.

A test should check three things. The class loads when the key data is empty. `getSize` returns the right int whether the value comes back as an `Integer` or another `Number`. `getNameProviders` returns an empty array when the size is 0.